Several listener callbacks in the home list adapter still use the placeholder parameter name arg0. The same callbacks in other adapters and fragments are being brought in line at the same time. The goal is to name parameters after what they are, as Android's own signatures do, so listeners read consistently across the project and are easier to understand. Behaviour must stay the same.

In HomePullZoomListViewAdapter, the anonymous OnClickListener instances on illegalView.relview, illegalView.resize, illegalView.car_add_nums and illegalView.car_types each override onClick(View arg0). None of the visible bodies use the parameter. They check Constants.hashLogin(), start intents to UploadDriver or CarTypeActivity, or do nothing, as car_add_nums does. So renaming the parameter to v is purely cosmetic. The project is doing the same elsewhere: onItemClick arguments become parent, view and id, and page-change callbacks become state, position, positionOffset and positionOffsetPixels. That follows the framework's naming and stops arg-style names from spreading.

I am using v for OnClickListener because it is the usual short name for this callback. Before renaming, I need to make sure no body in these listeners reads arg0. If one did, it would fail to compile, which is the main edge case to check. I also need to make sure a new local called v does not shadow anything in the enclosing getView scope. There is no runtime behaviour to test. A clean build and a quick tap on each of the four views, to confirm the navigation is unchanged, should be enough.